The public static API in the Puma class has misspelled and inconsistently cased parameter names: existsGroupInRealm takes "uniqeueGroupName", and searchGroupByName takes "nameprefix" while its sibling searchUserByName uses "namePrefix". These names show up in the Javadoc and in IDE hints, so callers see typos in the published API. The parameters and their Javadoc should read correctly and consistently, with no change in behaviour. Nearby classes have similar naming problems to fix at the same time.

Today existsGroupInRealm(String uniqeueGroupName, String realm) passes its arguments straight through to cService.existsGroupInRealm. Its @param tag repeats the misspelling, so the generated documentation carries it too. searchGroupByName(String nameprefix, int n) also passes through to cService.searchGroupByName. Its Javadoc says "nameprefix" three times, but the inline comment ties it to searchUserByName, which already calls its argument namePrefix. Nothing is broken at runtime. The problem is only readability and consistency in a public entry point.

I'm renaming the parameters to uniqueGroupName and namePrefix and updating the matching @param tags and prose in the same edit, so the Javadoc doesn't drift from the signatures. Renaming a parameter doesn't change the method signature in Java, so existing callers and binary compatibility are not affected. The declared exceptions and the delegation to cService stay exactly as they are. I'm not touching cService's own parameter names here. Its declarations probably deserve the same check for consistency, but that is a separate matter.

The same cleanup applies to several other classes. In User, langaugesAvail becomes preferredLanguages. In PumaHelper, getValuesMethod becomes getUserAttributesMethod. In AbstractState, attributeMOID becomes attribute, and its field comment changes to match. In Group, setcahced becomes cached, and setId's parameter becomes groupId. In Principal, lineseperator becomes lineSeparator. In SimpleUserValidator.validateChars, minsize, which actually holds the charset, becomes charset, attib becomes attribute, add_chars becomes extraChars, and bool becomes isRequired. Its comment is reworded to match. No behaviour changes anywhere, so no new test is needed. Existing tests should still pass, and the Javadoc build should show no mismatched @param warnings.